The schema for the device_information table has a malformed column definition: lastUsedDeviceName is declared as "INTEGER TEXT" rather than a plain text column. The device name is a string, so the column should be declared with a single, clear text type. That way the schema says what it stores and readers of the table aren't misled.

In ConnectionOpenHelper, the CREATE TABLE statement for device_information declares lastUsedDeviceName as "INTEGER TEXT". SQLite accepts a multi-word type name, so this probably does not fail at creation. But the declared type is ambiguous. Under SQLite's affinity rules a type containing "INT" gets INTEGER affinity, so the column is likely treated as integer-affine rather than text. That is wrong for a device name and contradicts the intent, since neighbouring string fields like lastUsedDeviceApplicationKey and imageUrl are plain TEXT. The fix is to declare the column as TEXT alone, matching those columns, instead of reordering or keeping both words.

Existing installs will still carry the old table definition. Changing the create statement only affects fresh databases, so I still need to check whether the database version and upgrade path in this helper recreate or migrate device_information. A test should create the table and insert a numeric-looking name such as "123". It should then assert that the value reads back as a string with unchanged text, and that the schema reports the column type as TEXT.